The trailer test on the custom detail screen also checks that, after a pause and resume with an expired token, a failed reload shows exactly one toast. The home-action tests carry similar "answered exactly once" checks. These depend on timing and go beyond what each test is about. They should go, and each test should cover only its own flow.

Right now `customDetailPlaysTheTrailerAndLectureOpensTheVideoPlayer` keeps the Robolectric controller in `screen`. That way it can write an expired `user_token` into shared preferences and call `pause().resume()`. It then waits for the toast count to rise and asserts it is exactly `shown + 1`. The trouble is that `Backend.waitFor` returns as soon as the first new toast appears. A duplicate toast arriving a moment later would be missed or caught depending on thread timing, so the exactly-once assertion cannot reliably tell whether reporting happens once. It also makes a trailer and player test depend on token-expiry handling, which is a separate concern.

I'll drop that tail. With the controller no longer needed, I'll build the activity with the `launch` helper and pass `"id_collection" to 1`, checking first that the helper is available to this test class. The trailer and player assertions stay unchanged. In the home-action tests I'll remove the matching count checks, along with the offline-then-online confirmation sequence and its `ConnectivityManager`/`ShadowNetworkCapabilities` imports. The logout test should still pin the navigation to `AuthenticationActivity` and `is_logged` being `"false"`.